Our Robolectric tests each define their own way of bringing a screen up. MenuTest and SitesTest each carry an identical private `start` helper: build the activity with an intent, run it through setup, then idle the main looper. HomeScreenTest does the same inline in `launchHome`, and the `Start` runner repeats it a fourth time. These copies can drift apart, and a fix to how screens are launched would have to be made in four places. Tests should launch screens one shared way, so that every test brings an activity to the resumed state exactly as the others do.

Right now MenuTest and SitesTest each have a private `start(Class<? extends Activity>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()` and then `shadowOf(Looper.getMainLooper()).idle()` before returning the activity. HomeScreenTest's `launchHome` does the same for `MainActivity`, but it calls `buildActivity` without an intent. The `Start` class, which installs fake apps and prints the home screen, builds the launcher activity from the package's launch intent with the same two steps. So the same sequence lives in four places. Nothing is broken yet, but if any of them ever differs, one test suite runs screens in a different state from the others.

`Start` already works as a shared test helper, since SitesTest calls `Start.row(strip, twitter)`. That makes it the natural home for a package-private static `launch(Class<? extends Activity>, Intent)` with the same body as the current `start` helpers. Keeping the signature identical means each call site changes only its name, and the behaviour stays the same. `Start`'s own main flow can call it too, with the class it resolves from the launch intent. I considered a JUnit base class or a rule, but the tests already reach into `Start`, and inheritance would be heavier than one static method.

There is one edge case. HomeScreenTest builds `MainActivity` with no intent, while the other tests pass `null` explicitly. I expect `buildActivity(screen, null)` to fall back to a default intent just as the one-argument overload does, so `launchHome` can call `launch(MainActivity.class, null)`. It is worth confirming that the rows it reads still match. `launchHome` also returns the `RecyclerView` directly, so the local `MainActivity` variable goes away.

The nested calls in MenuTest, such as `pick(Start.launch(MainActivity.class, null), R.id.action_about_us)` fed into another launch, keep their order of evaluation. The test still idles the looper separately after sending the notification's content intent. That call has nothing to do with launching, so it stays inline along with MenuTest's `Looper` import.

Some imports need cleaning up. MenuTest and SitesTest both lose their `Robolectric` import, and SitesTest also loses `Looper`. HomeScreenTest drops `Looper` and `Robolectric` but keeps `shadowOf` if other lines use it. `Start` keeps its `Robolectric` and `Looper` imports because the new method uses them.

No new test is needed, because this is a refactor. The existing ones should pass unchanged and act as the check: the notification toggle test, the share chooser test, the about page, back navigation to `BeautyActivity`, the see-all grid with three columns per row, and the home rows. One thing to watch is that `launch` must stay visible to tests in the same package, so it stays package-private and not private.